The block comparison routine in Patch.diffBuffers carries unused and redundant locals, a self-assignment in an else branch, and values copied into temporaries just to be written out. Clean it up so it reads clearly, without changing the patch output it produces.

In diffBuffers, mutofre, moslen and mufrom are declared and then used only as throwaway copies. After the search loop, maxl goes into moslen, matchOffset into mufrom and i into mutofre, and those copies are written to spout with writeChar and writeInt, after which i is advanced by moslen. mufrom is also set to zero near the top of the comparison section for no purpose. The length clamp on l has an else branch that assigns l to itself. None of this affects behaviour. It only hides what the loop actually emits.

I'll drop the three temporaries and the self-assignment, and write maxl, matchOffset and i directly, in the same order and with the same methods. The clamp `if (65535 <= l) l = 65535;` stays as it is. Keeping the 65535 cap matters because writeChar is used for the length. A test should confirm that the bytes written to spout are identical before and after for a few old/new buffer pairs, including one with a match longer than 65535.